The code that reads the Cardinal merchant ID and public key from the payment parameters repository casts the repository's value to a list of PaymentDTO, which the compiler flags as unchecked and which adds a needless import. The lookup should read the value directly and still return the same values.

In startCardinalSession I pull MERCHANT_ID and PUBLIC_KEY by taking paramsRepositoryPayment.value, flattening each entry's params, and picking the first param whose paramId contains the key name, falling back to an empty string. Both lookups first cast value to List<PaymentDTO>?. That is an unchecked generic cast, and it is the only reason PaymentDTO is imported here. For the direct read to compile, ParamsRepositoryPayment.value probably already has an element type that exposes params, and I'll confirm that before relying on it. Given that, I can drop the casts and call flatMap straight on value. I'll keep the safe calls and orEmpty, so a null value or a missing param still yields an empty string. The related resolveOrNull helper in SdkBootstrap has the same kind of redundant cast of T::class.java to Class<T>, and I'm tidying that too.

A test should cover three cases. First, a repository holding params whose IDs contain MERCHANT_ID and PUBLIC_KEY should feed those values into the session. Second, when several params match, the first match should win. Third, a null value should give empty strings.